The world map leaks GPU resources: every time a world is loaded, a new tile map renderer is built and the previous one is never released, nor is it released when the stage's world data is torn down. Also, tapping a level node while the map is still animating selects and opens a level mid-animation. Both should stop.

Right now the stage setup assigns mapRenderer a fresh com.badlogic.gdx.d.b.b.b_2 built from worldData.tiledMap without touching whatever renderer was there before. The teardown path that clears the LevelManager singleton disposes tiledMap but leaves the renderer alone, so its native resources (probably a sprite batch) pile up across world switches. The fix is to dispose the old renderer before replacing it, guarded by a null check because it is null on the very first load, and to dispose it next to tiledMap in teardown. mapRenderer is probably declared with a more general type, which is why I cast to the concrete class to reach dispose(). I'd rather release it at the point of replacement than null it elsewhere and hope nothing else still holds it.

For input, the LevelNode branch should return true early while worldData.animating is set, consuming the tap without selecting or building the level parameter map. A test should load two worlds in a row and check the first renderer is disposed exactly once, not again at teardown, and that taps during animation do nothing.